Several board query methods have names that say the opposite of, or something else than, what they check. hasBrewItems returns true when no tile holds a charge. hasNoCovers looks at thunderDir, the Block‑mode chains, not covers. isBoardEmpty checks covers. isSupportedBelow looks upward. saveDurations and restoreDurations work on charges. Anyone reading the goal checks in the game screen, or the tests, gets misled about what each mission condition means. The methods should be renamed so each name states what it tests, and every caller and test should be updated to match, with game behaviour unchanged.

In the board class, the names have drifted away from what the methods do. The doc comment on isSupportedBelow says row 0 gives true and that scheduleFalls only slides a tile diagonally into a cell where it is false. Its loop walks r from row - 1 toward 0, so it is asking whether something above can still drop into that cell. Nothing about support from below. hasBrewItems is commented "True when no regular tile still carries a charge" and returns true at the end, so its name is inverted. The test reads assertFalse(board.hasBrewItems()) on a board that clearly has a brew item, which is confusing. hasNoCovers is documented as checking thunderDir above 0 for the Block goal, and hasCover also just tests thunderDir. Those are chains, not covers. Meanwhile isBoardEmpty is documented as "Checks covers: true when every tile's cover is None". saveDurations and restoreDurations act on the charge field.

I am going to rename rather than rewrite. The logic is correct and the goal checks in isMissionComplete work. Only the vocabulary is wrong. So isSupportedBelow becomes canFillFromAbove. hasBrewItems becomes hasNoBrews, so a true result means the Brew goal is met. The thunderDir pair becomes hasNoChains and hasChain. isBoardEmpty takes the freed name hasNoCovers, since that is exactly what its comment describes. The save/restore pair becomes saveCharges and restoreCharges. I considered flipping hasBrewItems to return true when items exist and negating at the call site. That changes logic for no gain, and the "hasNo..." form matches how the Block check already reads in isMissionComplete.

The dangerous case is the reuse of hasNoCovers. After the rename it means "every cover is None", where before it meant "no chains". Any caller I forget still compiles and silently checks the wrong goal. That rules out a plain sed on a single name. I rename the old hasNoCovers to hasNoChains first, then isBoardEmpty to hasNoCovers. Then I go through every reference by hand. In isMissionComplete, CellType now calls hasNoCovers, Block calls hasNoChains, and Brew calls hasNoBrews. Other callers of these methods, and of hasCover and the save/restore pair, still need to be checked across the project.

Comments also need updating. The hasPossibleFall doc mentions isSupportedBelow by name and should say canFillFromAbove. The inline comment in scheduleFalls about "not reachable from above" already matches the new name. The hasNoChains doc still speaks of thunderDir and Block mode, which fits.

The same cleanup pass also drops the odd "2" suffixes on the sprite effect's setSize2 and setPosition2. That touches the many effect call sites in the game screen. It is mechanical, but those suffixed methods have to be gone or renamed in the effect class too, otherwise the calls will not resolve.

For tests, the existing goal test should switch to hasNoChains and hasNoBrews and keep asserting false on boards that contain a chained tile and a brew tile. I also want a CellType case: a board with a cover makes hasNoCovers false, and a cleared board makes it true. That pins down the swapped name directly, so any mix-up between chains and covers fails loudly instead of passing by luck.